Test state leaks from one Robolectric test to the next. Services registered through the module service manager, Xposed hooks installed by the module, and the open settings database all survive a test. Each test should start as if the phone had restarted, so new GUI tests can boot the module reliably.

Right now the resetter on ShadowModuleServiceManager only clears its own ADDED map. Services registered with the base ShadowServiceManager stay. So do the hooks XposedBridge keeps in its static HOOKS map and the SettingsDatabase singleton. ServerJobsTest works around the database part with an @After that shuts it down, but other test classes, such as the new MainActivityTest that boots the module, would need the same workaround. Hooks piling up across boots would probably fire twice. Putting all of this in the one resetter means every test gets a clean start without repeating cleanup in each class.

XposedBridge exposes no way to clear HOOKS, so I clear it by reflection and fail loudly if the field changes. Shutting the database down throws IllegalStateException when it was never opened, and I swallow that case. With this in place the @After in ServerJobsTest can go. ModuleHost.boot() should call reset() first too, so a boot within a test starts clean. Tests should check that booting twice across tests installs hooks only once and that the database reopens without errors.